After a rider ends the Alipay contract from the settings partner-city list, the pay-way manager page should offer both unsigned pay ways. Only the first row actually appears inside the scrolling page, so the second option is unreachable. Both rows should render.

The existing test ends the Alipay contract from the UnionCityListActivity flow. It confirms the dialog and waits for ll_signed to become GONE. It then asserts that the lv_unsign adapter reports 2 items. That check passes even when the list only draws one row. A ListView nested in a scrolling page is probably measured to a single row's height, so the adapter is correct but the layout hides the rest. The adapter count cannot catch this. What the rider sees is the number of laid-out children.

In the test I keep the adapter count assertion and add a wait until lv_unsign has exactly 2 children. Using Accounts.waitFor rather than a direct assertion allows for layout happening after the data arrives. I rename the test so it says the rider sees both pay ways. The layout or list measuring in the pay-way page itself still needs fixing so the list expands to its full content. The test should fail until that fix is in.